In the chart list fragment, the private helper that fills the empty-state button text is called setEmptyText2. That name says nothing about its purpose and is easily confused with setEmptyText. Give it a name that says it sets the button's text, with behaviour unchanged.

ChartListFragment has two helpers for its empty state. setEmptyText sets the main message. setEmptyText2 sets txtChartEmpty, which, judging from the javadoc and the comment further down, acts as a button-like prompt. The javadoc also explains that 0 means no button text, because passing resource id 0 to setText(int) would fail the resource lookup. The "2" suffix suggests a second message rather than a button label, which is misleading when reading the star/global/album branches. I'll rename it to setEmptyButtonText so it matches the existing javadoc's wording about button text.

This is a pure rename. The zero-resId guard and the else branch stay as they are. The method is private, so the callers that need updating are in this file: the star, global and album branches. Album keeps passing 0 to clear the text. No test is needed beyond confirming it compiles and that the empty states still show the same strings. A quick check for any reflection or string references to the old name is probably worthwhile, though unlikely to turn anything up.